Loading nine-patch images through the bitmap utility fails in two ways. Rendering a measured, laid-out view to a bitmap can come back empty, because no drawing cache is ever produced for it. Separately, the horizontal stretch-division count is computed from the top and bottom border flags of the vertical axis, not from the horizontal markers. That gives wrong or rejected chunks. Both should work correctly.

In the view-to-bitmap path I measure the view with UNSPECIFIED specs, lay it out at its measured size, and then call getDrawingCache straight away. Nothing ever builds the cache, so drawingCache may come back null and the conversion silently produces nothing. Building the drawing cache right after layout is the simplest fix and fits the existing null check. I'd still like to check whether drawing-cache enabling or cleanup matters elsewhere in the method.

The chunk code is the second problem. For the x axis I already record lDivIsColored from the last pixel, but I never record whether the first pixel is black. Then numXDivs is computed with tDivIsColored and bDivIsColored, which are the y-axis flags. I'll capture fDivIsColored from pixels[0] before pixels gets reused for the column scan, and pass fDivIsColored and lDivIsColored to computeDivisionCount. Tests should cover x markers that start or end at the border while the y markers don't, and the reverse. Those cases should confirm numXDivs matches the real segment count, and that a valid chunk passes NinePatch.isNinePatchChunk.